In the first-time onboarding screen, the button that appears only on the last page and finishes onboarding is stored in a field called `previousButton`. It is not a "previous" button, so the name misleads anyone reading or changing the pager logic. The field should carry a name that matches its role as the done/finish control, with no change to behaviour.

FirstTimeActivity keeps `nextButton`, an array of indicator ImageViews, the pager and a `previousButton` field. The `previousButton` field is assigned from `binding.finishButton`. In the page-change callback it is made visible only when `position == 2`, while `nextButton` is hidden at that position. Its click listener is `onDoneClick`. So the field is the done button in every way except its name. The comment above the assignment already calls it `finishButton`, which shows the mismatch clearly. A reader would expect a back-navigation control and might wire it to move the pager backwards.

I'll rename the field to `finishButton` so it matches the binding id and the comment. The alternative is to drop the field and use `binding.finishButton` directly. But the listener and the visibility toggle sit in different places, and the file already uses the same field pattern for `nextButton`, so a field stays. I need to update all four places: the declaration, the assignment, the visibility toggle in the page callback and the click listener. Skip handling, the `position == 2` condition and the listeners stay as they are. Behaviour doesn't change, so compiling is the main check. A UI test could still pin down that the finish button shows only on the last page and fires the done path.